The OTA upgrade manager reads the firmware image into memory with its own hand-written read loop and buffer. This duplicates a stream-to-bytes helper the project already has. Reading the image should go through that shared utility so the logic lives in one place.

Right now OtaUpgradeManager drains the InputStream itself. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, converts the result to fileBytes, closes the stream, and checks whether the length exceeds 6. This is the same job StreamUtils.toByteArray does in com.tellatra.baoswatch.utils. Keeping a private copy means two implementations that can drift. I'll replace the loop with a single call to that helper and drop the ByteArrayOutputStream import, which has no other use here.

I need to check that toByteArray reads to end-of-stream and does not close the stream. This code still calls inputStream.close() afterwards, and the comment says the stream is consumed and closed here, so that behaviour should stay. The IOException handling around the block doesn't change. A test should feed a stream longer than one chunk, one that is empty, and one of 6 bytes or fewer. It should confirm that fileBytes matches the input exactly and that the length > 6 branch behaves as before.